The ad-parsing code in NAdManager uses the generic names `jSONArray` and `jSONObject`. They say nothing about what the values hold, which makes the loop harder to read and review. Rename them to say what they carry, with no change in behaviour.

The branch parses `str` into a JSONArray and creates a DAdManager. It calls `deleteAll()` on the stored ads, then loops over the array. For each element it reads `albumid`, `imgurl` and `name` into a fresh DAd, passes it to `dAdManager.add`, and appends it to `ds`. The local names only echo their types. I'll call the array `adArray`, since it is the list of ads, and the per-element object `json`, which is short and clear within the loop.

This is a rename of locals and nothing else. The parse order, the field keys, the early `deleteAll()`, and the partial-store behaviour after an error midway all stay as they are, and the existing comment still describes them. Both names are local to this block, so nothing outside it needs to change. It is worth checking that no other local in the method is already named `json`. A test only has to confirm that parsing a sample array gives the same stored and returned ads as before.